The MySQL DDL post-processing produces broken output in several cases. If the generated DDL has no comment lines at all, the whole statement is dropped. When the first comment is not an `ALTER TABLE` line, the comments land on the wrong lines, especially when the opening parenthesis sits on its own line. Index statements already inside the kept part appear twice. A column name that also occurs later in its line, for example in its comment, gets backtick-quoted everywhere. The output should be valid, faithful MySQL DDL in all of these cases.

The converter walks the DDL lines and folds comment lines into the column definitions. The first comment it meets sets `commentStartLine` to that line's index and `commentLine` to `startKey`. Later it keeps only lines 0 through `commentStartLine` and appends every line in `indexList`. With no comment line, `commentStartLine` stays -1. `copyOfRange(lines, 0, 0)` is then empty, so only the index lines and the trailing newline survive. I'll compute a keep end instead: the full length when no comment was found, otherwise `commentStartLine + 1`. I'll also append an index line only when its position is at or past that end, so lines already kept are not added again.

When the first comment line doesn't start with "ALTER TABLE", I'll treat it as a leading comment. The keep boundary moves back one line, to `i - 1`. If `lines[startKey]` trimmed is just "(", I'll bump `commentLine` by one so column comments begin on the first real column rather than on the parenthesis. That keeps the existing index-based pairing rather than rewriting the matching. Its limits need a look against the real generator output: it still assumes comments follow the column order one to one.

The quoting step calls `line.replace(columnName, ...)`, which replaces every occurrence in the line. A name like `id` inside a comment or another token gets quoted too. Using `replaceFirst` hits only the leading name. The name needs `Pattern.quote`, and the replacement needs `Matcher.quoteReplacement`, so regex characters in the name and `$` or `\` in the replacement are taken literally.

Tests should cover:
- DDL without comments comes through intact.
- An index already in the kept range appears once.
- A column whose name repeats in its comment is quoted only at the start.
- The standalone "(" case puts each comment on the right column.